When an order costs ￥19.99 and is paid through WeChat, the payment screen asks for one fen less than the real price, so WeChat charges the wrong amount. The fee sent in fen should match the listed price exactly. Separately, the payment screen never unsubscribes from its EventBus, so it should stop receiving events once it is closed.

PayV2Activity builds the WeChat prepay parameters by casting serviceInfo.getPrice() * 100 straight to int. The price is a floating-point value, and 19.99 * 100 comes out just under 1999, so the cast truncates it to 1998 fen. Rounding the product before narrowing gives the intended whole fen for any price with two decimals. I am keeping the int conversion around Math.round so total_fee stays an int. I am not reworking the price type to a decimal, because that would touch ServiceInfo and everything that reads it. A test should set a stored price of 19.99, drive the WeChat payment, and assert that total_fee arrives as 1999.

While I am in this activity: it registers with EventBus, probably in onCreate, but nothing unregisters it. Without that, a finished activity probably keeps receiving events and stays reachable. I am adding an onDestroy that unregisters before calling super. ServiceDetailActivity's submit button and ConversationActivity's null doctorId get fixed alongside this.